The title length filter in the live room screen uses the one-letter loop counters `d` and `s`, which makes a fiddly piece of logic hard to follow. It counts ASCII characters as one unit and others as more, and it trims either the existing text or the incoming text. The names should say which text each loop walks through. Behaviour must stay exactly the same.

The `InputFilter.filter` override runs two passes. The first walks `dest` and skips the characters in the range being replaced, checked as `d > dstart && d <= dend` after the increment. It adds 1 for characters below 128 and a larger weight for the rest. If the count passes `maxTitleLength`, it returns `dest.subSequence(0, d - 1)`. The second pass walks `source` the same way. It either returns `source.subSequence(0, s - 1)` or the whole consumed prefix, `source.subSequence(0, s)`. The post-increment means each counter already points one past the character just read. With single letters, it's easy to mix up which sequence `d` and `s` index and why `- 1` appears.

I'm renaming `d` to `destIndex` and `s` to `sourceIndex`. I'm not restructuring the loops or switching to a for-loop. That could shift the off-by-one semantics of the skip check or the `- 1` cut. Every comparison, increment and subSequence bound stays exactly as it is. The existing comment with the example of 19 ASCII chars already describes the behaviour and needs no change. Both counters are local to the anonymous filter, so nothing else references them.

A test should pin down the current results. With 19 ASCII chars in `dest`, typing "ab" yields "a". A single non-ASCII char yields an empty result. Replacing a selection inside `dest` does not count the selected characters.